The back-press full-screen ad reads its show rate from the wrong operator config key. It uses AD_9 instead of AD_5, so setting AD_5 has no effect. Separately, a second feed ad that is cleared before it finishes loading can crash when its ready callback fires later.

Today isShowBackFullAd looks up "AD_9" in evnetMap, both for the null check and for the percentage it feeds to randomRate. The full ad should be driven by AD_5. As it stands, an operator who sets AD_5 to 0 still gets the full ad whenever AD_9 is 100. I'll switch both lookups to "AD_5", keeping the existing behaviour that a missing key or a parse failure means no ad. In the test that feeds every gate, I'll add AD_5=0 to the config and assert that isShowBackFullAd is false while AD_9 stays at 100.

The onAdReady listener for the second feed ad calls feedAd2.setVisibility(true) without a null check. If a reward video is shown first, feedAd2 is probably cleared before the ready callback runs, and then the call throws. I'll wrap the call in a null check. The activity test should show feed 2, start a reward video right away, run the looper until idle, and check that feedAd2 is null and nothing crashes.